The screens build their scaffold through an opaque helper whose name tells a reader nothing. The body lambda is also passed as an untyped composable lambda. Scaffold calls should go through a clearly named entry point with explicitly typed lambda arguments, so that these screens are readable and compile consistently.

Right now the company review screen builds its layout by calling androidx.compose.material3.b.a. It passes the resolved modifier, the top bar, a run of defaults (null, null, null, 0, 0L, 0L, null) and a body lambda from ComposableLambdaKt.rememberComposableLambda that takes padding values. The name b.a is unclear, and the lambda reaches the call uncast, so the call only matches the intended overload by luck of its raw type. Other screens make the same call: the room, delivery-and-payment, canceled-order review, free deliveries, OTP help and Rozetka screens.

I'll route all of them through ComposeJvm.Scaffold_TvnljyQ with the same argument order, and cast the body to kotlin.jvm.functions.Function3. Where the top bar is passed inline, it gets cast to Function2. Arguments, keys and masks stay exactly as they are, so behaviour should not change. Changing the helper's signature instead would touch every caller anyway. The remaining screens that still use b.a probably need the same treatment. A test should check that the scaffold still renders both the top bar and the padded body.